The goods screen works, but its code is hard to follow and risky to change. Back handling, the two buttons and the screen-event handling all go through numbered helper objects, so you cannot tell from the fragment what back or either button actually does. The binding is cast to ProgressInfoBinding every time it is used. I'd like the fragment to say its behaviour plainly. Back should cancel the payment. The secondary button should act like back. The primary button should unsubscribe and take focus. The message should still show the goods' package name.

Right now GoodsFragment extends an untyped LifecycleBindingFragment built from GoodsBindingInflater. Each use of the binding casts it to ProgressInfoBinding. The view model comes from viewModels with an ownerProducer made by ProducerFunction(this, 29), cast to a producer of ViewModelStoreOwner. Screen events go to GoodsStateHandler. Back press goes to BackPressedAction(this, 20). The two buttons use GoodsClickListener(this, 0) and GoodsClickListener(this, 1). None of these indexes tells the reader what happens, so each one has to be traced elsewhere.

My plan is to make the base class generic over ProgressInfoBinding so the casts go away. The fragment will hand the base its view model through a lifecycle-hooks property and build the event-collecting job itself, with PaymentResultHandler handling each event. Every action becomes a plain lambda. Back calls viewModel.cancel(). The secondary view triggers the activity's back dispatcher, so it takes the same cancel path. The primary view calls unsubscribe() and requests focus. I'd rather spell the actions out inline than keep the index-dispatch helpers, because the fragment should read as its own specification. The binding field names change too (message, secondaryButton and primaryButton become thirdLabel, secondLabel and firstLabel). The layout or inflater and the base class change alongside this.

Two behaviour points need care. First, plain viewModels() scopes the view model to this fragment. It is unclear which owner ProducerFunction index 29 returned, so I still need to check that no parent or activity shares this PlayerViewModel. Second, the back callback is now registered with the fragment as lifecycle owner. Before, no owner was given, so the callback was probably never removed. Now it detaches with the fragment, which is what I want.

Tests should check these things:
- Back calls cancel() exactly once.
- A secondary click also ends in cancel().
- A primary click calls unsubscribe().
- The primary view has focus after the view is created.
- The message text is formatted with the goods' packageName.
- A missing ARG_GOODS still throws IllegalArgumentException with "goods == null".